The plan detail screen in PlanPickDetailActivity has small code-quality problems that make it harder to read and maintain. When the detail adapter is built, the vote listener is passed through an explicit cast that adds nothing. A local variable uses snake_case instead of Kotlin's camelCase. One event handler names its parameter `holder` even though it receives a `CommentEvent`. The wanted outcome is idiomatic, lint-clean Kotlin in this activity, with runtime behaviour unchanged.

In `createDetailAdapter`, I build a `PlanDetailVoteListener` and pass it to `setClickListener` with an explicit `as PlanVoteCallback`. That cast is probably only there because the class implements `PlanVoteCallback`, so the compiler already knows the type. I still need to confirm that `PlanDetailVoteListener` implements that interface and that `setClickListener` accepts it. If it does, I drop the cast, and the `PlanVoteCallback` import becomes unused and goes too. I prefer this to keeping the cast "for clarity", because an unchecked cast would hide a type mismatch until runtime instead of failing at compile time.

The two event handlers have naming problems. In the `ReplyCommentHolder` handler, the local `comment_dialog` uses snake_case, so I rename it `commentDialog`. The tracking call and the `"two_comment_dialog"` fragment tag stay exactly as they are. In the `CommentEvent` handler, the parameter is called `holder`, which is misleading, so I rename it `event`. The body never reads it, so nothing else changes. The function name and parameter type stay the same, so an event bus that dispatches by method name and type still finds it.

No other files should need edits, because every change is local to this activity. I don't see a need for a new test. A manual or existing UI check should confirm that tapping vote still reaches the listener and both comment dialogs still open under their tags.